Pressing HOME on the reservation screen logs the user out by sending a blocking network request on the UI thread. The screen does not close until that request returns or fails. The stored user id is also put into the form body as raw text, so an id containing '&', '=' or non-ASCII characters is garbled. Closing should not wait on the network. The id should reach the server intact. The POST helper should send exactly the bytes that its Content-Length header counts.

Today onKeyDown on KEYCODE_HOME calls excutePost with "UserID=" plus hashMap.get("id") directly, inside the try, on the thread that delivers key events. The logout has to finish before the rest of the handler runs, so a slow server holds the UI. The id is concatenated without encoding, so characters such as '&' or '=' can change how the form body is read. In excutePost, Content-Length is computed from urlParameters.getBytes(), which uses the platform default charset. The body is then written with writeBytes, which keeps only the low byte of each char. The two disagree as soon as the text is not single-byte.

I'll encode the id with URLEncoder using UTF-8 and build the parameter as a final string. I'll then run excutePost inside a plain Thread started from the handler, so the handler goes on to finish without waiting. The response was never used, so nothing is lost by not waiting for it. A failure inside the thread is no longer caught by this handler's catch, so whatever excutePost does with its own errors now applies. The "null" literal case stays as it is: it encodes to itself. In excutePost I'll write urlParameters.getBytes() so the body matches the Content-Length count. Once the id is URL-encoded the body is plain ASCII anyway. The comments change to describe the new behaviour.

The sibling screens with the same HOME logout and POST helper need the same treatment, so they behave alike. A test should check that an id with '&' or non-ASCII characters arrives encoded, and that the body length equals the Content-Length header. It should also check that the handler returns without waiting on a slow server.